The home tab's index refresher doesn't fit the home state as it now stands. The home state's loading flag and group list have different names, so the refresher no longer clears loading or stores the fetched groups. It also can't be handed to a coroutine launcher the way the sibling home and flow-data continuations can. Refreshing the home groups should work again.

Right now IndexDataRefresher is a plain class with a suspend operator invoke() that takes no arguments. It fetches inside coroutineScope, and any failure becomes an empty list. It then launches on viewModel.viewModelScope with Dispatchers.Main and copies isLoading = false and indexGroups = list into homeState. The home tab's state now carries isLoadingHome and homeList instead, so that copy targets fields it no longer has. I'll update it to set isLoadingHome = false and homeList = list. The main-dispatcher launch in the view model's scope stays, so the update still outlives this call. Loading is still cleared even when the list is empty.

LoadHomeAdContinuation and FetchFlowDataContinuation have moved to implementing suspend (CoroutineScope) -> Unit, with an optional completion: Continuation<*>? defaulting to null. I'll give the refresher the same shape rather than keep a separate operator, so all of them can be passed straight to a launcher. The completion parameter stays unused. Every call site that invoked it with no arguments still needs a look, since each now has to supply a scope or hand the object to launch. A test should pin down that a failing fetch still leaves the home state not loading with an empty group list.